Banner images in the advertisement list load from the wrong address when the stored file name contains a '+' or a '%' that does not start a valid escape. A '+' turns into a space, so "big+sale.jpg" is fetched as "big%20sale.jpg" and the picture never appears, and a stray '%' probably breaks the row entirely. Names should load as stored. Tapping a banner should also always report the id of the banner actually tapped, even after the list changes.

Today the adapter appends the stored image name to the files base path and runs the whole string through URLDecoder.decode. It then turns spaces into %20 and drops backslashes. URLDecoder treats '+' as a space, so a literal plus in a file name is lost. A '%' not followed by two hex digits makes decode throw an IllegalArgumentException. The catch is only there for the checked encoding exception, so that error probably escapes it. I still want the decode step, because names that arrive already escaped, such as "%20", must keep resolving. So I escape only the image name before it is joined to the base. A '%' that does not start a two-hex-digit escape becomes %25, and '+' becomes %2B. Both then decode back to themselves, and real escapes decode as before. The product list, cart list and sliding banner pager build URLs the same way, so they need the same escaping.

Separately, the click listener reads the bound `position` to fetch getBanner_id(). That value goes stale once items move or are removed without a full rebind. I switch that lookup to holder.getAdapterPosition().

Tests should cover several names. "big+sale.jpg" should stay unchanged. "red apple.png" should become red%20apple.png, and an already-escaped "a%20b.png" should still end with %20. A name with a lone '%' should no longer throw, and backslashes should still be stripped.